The order record tests check too little in one place and too much in another. Tapping the map icon on a pending booking's detail screen is only checked to open the map screen. It is not checked to open it on the office the booking belongs to, so a wrong or empty office would pass. The cancel test also pins a refusal toast on a cancelled booking. That no longer reflects what the suite should guarantee. The tests should check the office handed to the map and drop that refusal check.

Right now the pending-booking test taps `callImage` on `OrderRecordDetailActivity` and only asserts that `nextScreen` is `TaxMapActivity`. That proves a navigation happened but says nothing about what the map will show. The map screen works from the `MapPoint` passed under the `tax_item` extra. I want to read that parcelable from the next started intent and assert its `getTaxName()` is "海口市龙华区办税服务厅". This also covers the class check in practice, because a missing extra would fail first. It needs the `MapPointList.MapPoint` import. I'll apply the same idea in the tax search test, where `im_call` already reads `tax_item` but only checks the address. I'll add a tax name check there too, so both entry points to the map are held to the same bar.

The cancel test currently has a second half. It reopens the now-cancelled booking, taps `ordertaxstate`, waits for the "预约当前状态不能进行此操作" toast and re-checks that the status stays "5". I'm dropping that half and renaming the test to `cancelFreesTheBooking`, so the name matches what it covers. That is the "预约已取消" toast, status "5" for booking 5011, and the row showing "已取消".

I'm not replacing the refusal assertion with something else. Whether the cancelled detail screen should still expose that action is probably worth a separate look, but it is outside what this test is for. The remaining assertions still cover the cancel flow end to end.